The coroutine step that applies a formatting choice to the markdown editor declares its supertypes, fields, constructor parameters and locals with short, opaque type names. Nobody reading it can tell that it is a suspend lambda over a coroutine scope, that its inputs are Compose mutable state and a dismiss callback, or that it builds an int range and a regex. That makes it hard to review, hard to change, and inconsistent with the sibling focus and keyboard effects being cleaned up the same way. The class should read in terms of the real Kotlin, coroutine and Compose types, with no change in behaviour.

Right now TextFormatAction extends `l2.i_2` and implements `t2.e_2`. Its dismiss callback is a `t2.a_2`, and its three state holders are `O.Z_2`. The constructor takes a `j2.c_2` continuation. The two-argument entry point is named `f`: it casts its first argument to `F2.w_2`, calls `j` to build a fresh instance, runs `n` with `f2.z_2.a`, and returns that value. Inside `n`, the link branch stores a `z2.d_2(position, end, 1)` in `linkRange` and "https://" in `linkUrl`. The code-block branch builds a `C2.o_2("`+")` to find backtick runs. What these names mean is unclear from the file. Only how they are used shows their roles: continuation, coroutine scope, Unit, mutable state, int range, regex.

The need is readability and consistency, not a bug. The javadoc already describes the class as a coroutine step over editorState that calls onDismiss. The code should say the same thing in its types. I'm rewriting the declarations so the class extends `SuspendLambda` and implements `Function2`. onDismiss becomes a `Function0` and the state fields become `MutableState`. The continuation becomes `Continuation`, the scope `CoroutineScope`, the unit value `Unit.INSTANCE`, the range `IntRange`, and the backtick pattern `Regex`. The two-argument override must then be named `invoke`, because that is the method `Function2` declares. `j` and `n` keep their names. The sibling effects FocusRequestEffect and HideKeyboardEffect are getting the same treatment, and ThoughtsSheetContent moves to `Function2` and `MutableState`/`MutableIntState`. So this class should match them rather than get some local alias scheme.

I could also rename `j` and `n` to the conventional create and invokeSuspend names. I'm not doing that here. Whatever base class calls them probably relies on those exact names, and the sibling classes keep them too. The same goes for the `f2.a_2.e(result)` call at the top of `n`: it stays as it is. I'm also not touching the logic of `n`. That includes the selection max/min handling, the "https://" default and the index check on the selected text. Only the declared types change.

Edge cases are about keeping behaviour identical. A null format or a null editor value must still do nothing and skip onDismiss. `invoke` must still build a new instance through `j` with the passed continuation, run `n` synchronously with Unit, and return Unit. The range must keep the step of 1 and the same `position`/`end` computation, where `end` falls back to `position` when the max selection index is smaller. The backtick pattern must stay "`+".

Other things need a look. Every caller that builds a TextFormatAction passes the dismiss lambda, the three state holders and a continuation. Those call sites now have to typecheck against `Function0`, `MutableState` and `Continuation`, which probably means they are being updated alongside. Anything that reads `linkRange` expecting the old range type, or that calls `f` directly instead of `invoke`, has to move as well. MarkdownKt's regex fields are read as `Regex` by the sibling effects, so their declarations probably change in step.

A test should pin down the observable behaviour, not the types. Invoking with a null format leaves the editor untouched and never calls onDismiss. Invoking with the link format and a selection stores an `IntRange` from the smaller to the larger selection index in linkRange and "https://" in linkUrl. A plain inline-style format wraps the selection and dismisses. The code-block format produces a fence longer than any backtick run in the selected lines. `invoke` should also return `Unit.INSTANCE`.